The view-binding code across the app's screens still casts every findViewById result by hand, for example (Button), (Toolbar), (RecyclerView) and (ViewGroup). The IDE and lint flag each of these as redundant. The result is a wall of warnings that hides real ones, and the code no longer matches newer lines nearby that already assign findViewById results without a cast. I want these unnecessary casts gone from the password keypad screen and the other activities and fragments, so the code is cleaner and the warnings stop. Runtime behaviour should not change.

The keypad setup in SetPassWordActivity looks up each digit button, the dot button and the delete RelativeLayout with findViewById and an explicit cast. It then attaches a KeyClickListener and, for every key except delete, a string tag. setupToolbar and initViews follow the same pattern for the Toolbar, the password ViewGroup and the key RecyclerView. All of these casts date from when findViewById returned a plain View. On the SDK level this project compiles against, findViewById is generic and infers its type from the assignment target. The project already depends on that elsewhere: SettingActivity assigns tv_title to a TextView without a cast, and PayModeSelectActivity does the same for its loading and recharge views. So the casts carry no information the compiler lacks, and they only add warnings.

I'll delete the casts and leave the declared field and local types exactly as they are. Inference depends on those types, so zeroButton through dotButton keep whatever View subtype they are declared with, and deleteButton keeps its declared type. I'm not moving to a binding library or adding a helper. That would be a much larger change for a cleanup whose only goal is to silence redundant-cast warnings. Suppressing the inspection would only hide the noise and leave the code inconsistent.

Inference only works where there is a typed target. Every call site in this file assigns to a declared field or local, so each one resolves cleanly. If a lookup were passed straight into a method call or chained, the cast might still be needed, so I'll check for that kind of site before touching it. Behaviour at runtime should be the same: the compiler still performs the checked cast at the assignment, so a layout whose view type doesn't match the field fails with the same ClassCastException as before. The listeners and tags on each key are untouched.

The same cleanup goes through the other screens: RechargeActivity, RechargeResultActivity, ReversePassWordActivity, PayModeSelectActivity, SettingActivity and MainAppFragment. In the fragment two more kinds of redundant cast turn up. One is BaseAppItem on appAdapter.getData().get(...), where the adapter's data list is probably already typed to BaseAppItem. The other is AlertDialog on a builder chain whose final call already returns an AlertDialog. Those two are not findViewById casts, so for each I'll confirm that the declared return type really makes the cast unnecessary before removing it.

For checking, the main thing is that the module compiles with no new warnings and the redundant-cast lint count drops. A quick manual or instrumented pass over the password screen should confirm that tapping each digit and the dot still delivers its tag to KeyClickListener, that delete still works, and that the toolbar and key grid still show up as before.